The video player's time label and seek bar misbehave. The current-position label ("mm:ss") shows the wrong minutes on devices whose time zone is not a whole-hour offset from UTC. For example, in India (UTC+5:30) it is off by 30 minutes. Seeking also breaks on longer videos: the seek bar's max and progress values overflow, so dragging lands in the wrong place or fails. The label should show the real elapsed position in any time zone, and the seek bar should track and seek correctly for videos of several minutes.

The poller in VideoCommonActivity formats getCurrentPosition() with a fresh SimpleDateFormat("mm:ss") over a Date built from the millisecond position. That formatter uses the default time zone, so any offset from UTC is added to the "time". A whole-hour offset only changes the hour field, which "mm:ss" drops, so it hides. A half-hour zone like Asia/Kolkata shifts the minutes. The fix is to set the formatter's zone to UTC, so the Date is treated as a pure duration. The same pattern probably exists in ClipActivity, ClearWatermarkActivity and CropActivity, and they need the same UTC fix to stay consistent.

The seek bar scales milliseconds by 10000. It casts getDuration() to int and then multiplies in int arithmetic, so anything over roughly 214,748 ms (about 3.5 minutes) overflows and wraps. onProgressChanged then divides by 10000 to seek. I could switch to long math, but SeekBar takes ints, so the scaling itself is the problem. It gains no precision, because the source is already in ms. I'll make the seek bar units plain milliseconds: set max and progress straight from the cast duration and position, and seek to progress directly.

The poller still sets progress with fromUser false, so it must keep not seeking. Only the user branch formats and seeks. Videos long enough to overflow an int in plain ms are not a practical concern. The test should set the default zone to Asia/Kolkata and restore it afterwards. It should use a video of about 220 seconds, which is past the overflow point. It should assert that max equals the duration, that the label reads "00:01" early on, and that seeking to 215000 shows "03:35" and lands near 215000 ms.